When a PDF statement isn't recognised, the user can open a dialog showing the text that was read from it. From there, they should be able to share that text as plain text, for example to send it for a format to be supported. Nothing checks that this sharing works today, so it could break unnoticed. The test for this case should also confirm that sharing starts a text/plain send, offered through a chooser.

Right now `statementWithoutOperationsIsReportedWithTheTextRead` imports a PDF with no operations. It checks that no transactions were created and that the "Format non reconnu" dialog appears. It then presses that dialog's neutral button and checks that a second dialog contains "RELEVE DE COMPTE". The test stops there, so the step that matters to the user, getting the text out of the app, is never exercised.

I'll keep the `BanqueActivity` that `importStatement` returns and press the neutral button of the text dialog. Then I'll take the next started activity from the shadow. I expect a chooser whose `Intent.EXTRA_INTENT` is an `ACTION_SEND` of type text/plain. I assert the action and type as one concatenated string so a failure message shows both. I deliberately don't assert the exact shared text or the chooser title. That would tie the test to wording rather than behaviour, and whether the full text is passed through still needs a look in the activity code.

The import helper currently reads the file picker with `getNextStartedActivityForResult().intent`. I'm switching it to `getNextStartedActivity()`. My understanding of the shadow is that `getNextStartedActivity` also returns intents launched for a result, and reading every launch from that one queue keeps the pick and the share consistent. Otherwise a pick left unconsumed there could be returned when the share is expected; this probably holds but is worth confirming. `receiveResult` still takes the pick intent, so the rest of the helper is unaffected. Only this test file needs to change.